In the frame/DP editor, two things misbehave. First, picking a filter on a photo doesn't reliably update the picture. The filtered image is set on the view from the background task instead of the main thread, so a photo taken with the camera may never show its filter. Second, tapping done moves on to the next screen even when the frame could not be written to storage, so the user continues with a save that never happened. A failed save should keep the user on the editor, and a chosen filter should visibly apply to the current photo, including camera shots.

Today the filter task's background method calls photoView.setImageBitmap itself and always returns null. onPostExecute casts that null to String and only refreshes the adapter and dismisses the dialog. Touching the view off the main thread is wrong and can fail to show. The better shape is already in place: applyFilter works from sourceBitmap. So I'll return the filtered bitmap from the background method and set it in onPostExecute only when it is non-null. A filter that throws then leaves the current photo in place, and the dialog is still dismissed. The null cast goes away.

saveFrame's doc says write errors are ignored and still return true. That is exactly why done moves on after a failed write. I'll make it return false when saveBitmap fails. saveBitmap probably already reports success as a boolean, but that still needs a look. I'll also return false from the catch around the timestamped copy. That block opens the stream without closing it on failure, so I'll switch it to try-with-resources. The done handler already stays put when saveFrame returns false for missing permissions, so the same path covers write failures. The doc comment needs rewording to match.

For tests, the camera case should give the captured bitmap a real colour, such as blue. It should then pick filter 1 and wait for the progress dialog to close. It should check that the displayed bitmap is still 30 wide and now gray, meaning red roughly equals blue. For the save case, I'll create a plain file where the "MV Video Maker - Frame" folder should go, so the directory can't be made and the write fails. After permissions are granted, pressing done must start no activity. The frame editor gets matching tests for its own save and filter paths, and the photo editor for its save path.